The UserId helpers used by ClickableMusicPlaylist (abs) are now reached from a different package, and the abs helper is used as a property rather than a function call. This file still uses the old import and call form, so it has to be moved over. The owner lookup must keep working: a link's owner id is preferred, and ids -7 and 7 map to the same key.

ClickableMusicPlaylist builds the owner key by taking the playlist link's ownerId if there is one, otherwise the playlist's own ownerId. It takes the absolute value of that id through an abs() extension imported from userid, then looks it up in profiles and, failing that, in groups. Related files are moving to imports from app.dto.userid and to reading abs, isNegative, isPositive and isNonZero as properties. This file has to follow, or it will hold a stale import and call.

I am only changing the import and dropping the call parentheses. The safe-call chain and the elvis fallback stay exactly as they are, so a null link or a null link ownerId still falls back to playlist.ownerId. Whether userid.absValue is still used elsewhere needs a separate look, and other callers of the old package probably do too. A test should confirm that -7 and 7 resolve to the same profile entry, that the link owner wins over the playlist owner, and that an unknown id or a null map gives null.